In the feedback request method of the verse API client, the local variables have unclear names. One is called "MultiValueMap", the same as its type, and another is "Httpentity". This makes the method hard to read. Give them descriptive names without changing what the request does.

Right now postFeedback builds an empty LinkedMultiValueMap in a local named MultiValueMap, which is the same as its interface type. It then wraps that map in an HttpEntity held in a local named Httpentity. The email, content and version go into urlVariables and are substituted into the query string of the POST to rootUrl plus /api/feedback. So the map is only an empty form body. I'll rename it formData and the entity requestEntity, and update the one place exchange uses the entity.

This is purely a rename. I'm not touching the empty body, the query-string parameters or the BaseResponse handling. Folding the values into the form body would change what the server receives. It fits the same naming cleanup probably happening elsewhere in the project. A test only needs to pin down that postFeedback still sends a POST with email, content and version in the query and returns the parsed body.